When a Myrinet port disappears from the inventory, its stored rows are removed, but its association with the unitary computer system in CIM_AG_ComputerSystemLogicalDevice stays behind as an orphan. Also, if the database scan fails partway, the ports still unmarked get inserted anyway, even though some may already be stored, which risks duplicates. Stale ports should be fully cleaned up, and a failed scan should not insert anything.

Today the scan walks the stored Myrinet ports, updates the ones it matches and deletes the rest. The delete step removes one link row, filtered on the port Id, GroupComponentClass = 'CIM_MyrinetPort' and PartComponent = IdUnitaryComputerSystem, and then the class tables from CIM_C_MyrinetPort upward. It never touches CIM_AG_ComputerSystemLogicalDevice, so that association survives. I will add a delete on that table with the same three conditions: the port Id, the class name and the system Id. It runs before the class-table deletes so link rows still go first, and it uses bound parameters like the sibling classes do. The comment becomes "link rows".

The catch block only prints the stack trace, and the code then falls through to "Insertion des non encore presents". If the exception hits mid-scan, rows not yet visited were never matched. Their elements remain unmarked, though they may already be stored, so inserting them would duplicate. Returning from the catch stops that. I also close rset in a finally, so the early return doesn't leak it. I still need to check that DatabaseConnection.close tolerates a null rset. A test should confirm two things. A dropped port leaves no CIM_AG_ComputerSystemLogicalDevice row for its Id, class and system. A forced SQLException mid-scan inserts no new rows.